The HP bar drawing helper in Role has misleading parameter names and comments. Going by the integer arithmetic, the argument named maxWidth acts as the current value and the one named val acts as the full bar width. The comments repeat the wrong reading, for example about when the 1-pixel minimum applies. Anyone adding a new caller could pass arguments in the wrong order. The names and comments should describe what each argument does, and drawing behaviour must stay exactly the same.

drawHpBar computes the filled width as the sixth argument times the eighth, divided by maxVal. When that width is zero or negative, it shows 1 pixel only if the sixth argument is positive. Without a bar image it draws the three lines out to x plus the eighth argument, and the clip cuts them to the filled width. So the sixth argument behaves like the current HP value and the eighth like the full width, which is the reverse of the names maxWidth and val. Callers are probably already passing HP sixth and width eighth, but I still need to check them. The comments carry the same confusion: "at least 1 pixel when maxWidth is positive" really means "while the value is positive".

I'm choosing to rename the parameters to value and fullWidth in their current positions rather than reorder them. Reordering would force every caller to change and could silently break any I miss. Writing the product as fullWidth * value gives the same integer result as before, and the 1-pixel check and the line endpoints use the same argument slots as before, so nothing changes at runtime. The comments will be rewritten to match, and the maxVal-of-zero note stays. A test should pin the unchanged behaviour: value 0 gives width 0, a small positive value that rounds down to 0 gives 1 pixel, and with no bar image the lines reach fullWidth.